The coroutine lambda class behind our scroll, drag, anchored-drag and bring-into-view gestures refers to its collaborators only through short, meaningless type and field names. Casts to letter-named types, fields like `.d`, `.k` or `.q`, and comments such as "the holder's y" make the code very hard to read or review, and local names like `event` or `extra` are sometimes wrong. Every type, field and local it touches should carry a name that says what it is, with comments to match. Gesture behaviour must not change, and the existing scroll-cancellation and bring-into-view queueing tests must still pass.

SuspendLambdaContinuation is one class that runs many suspend bodies, picked by caseIndex. Case 4 and case 5 read a target from the holder's `y` field and call a block with it and an argument from `receiver`. Case 6 sets a busy flag, `state.d`, around a scroll block. Case 7 takes `state.c` as a guard and `state.b` as the scope. Case 9 flips a drag velocity when `node.c0` is true and then takes its x or y part based on `node.Y`. Case 11 stores the scope in `state.k` and hands `state.l` to the block. Case 19 queues bring-into-view requests through `responder.H.a`, reading `.q` as the size and `.o` as the backing array. It calls `responder.j1(0L)` when `responder.K` is false.

None of these names says what the thing is. The comments only restate the letters, as in "j1(0L) is started only when responder.K is false", so a reader has to open each type to learn that `d` is the is-scrolling state, or that `.b` on a request is its continuation. Some local names are wrong too. In case 4 the receiver is the draggable anchors, not an event. In case 5 the second half of the pair is the target value, not some "extra".

I want to rename the types and their members where they are defined: DefaultScrollableState with isScrollingState, scrollMutex and scrollScope; ScrollingLogic with outerStateScope and nestedScrollScope; AnchoredDraggableState.anchoredDragScope; DraggableNode with onDragStopped, reverseDirection and orientation; ContentInViewNode with bringIntoViewRequests, isAnimationRunning, launchAnimation and isMaxVisible. Then I update every cast, local and comment in this class to use them. Adding more comments that map letters to meanings would be cheaper, but the comments here already drift, and the letters would still leak into every call site and test. The case bodies keep the same order of calls, the same conditions and the same queue-insertion logic. Only the identifiers change.

Some names stay as they are for now. `F.q1_2` in case 10, its import, `F.n0_2.a` in case 9 and CoroutineDispatcherKind in case 7 are not part of this pass. The queue's own methods move to ordinary names: `add`, `size` and `content` replace `a`, `q` and `o`. I need to check that the renamed collection really exposes these names with the same meaning. In particular, `add(index, element)` must insert at that index and not replace. The cancellation signal passed to `cancel` in case 2 and the collector in case 3 get names as well, AnchoredDragFinishedSignal and RestartableCollector. In case 19 the cast targets change from `h1.h0_2` and `H1.A_2` to `layout.Coordinates` and `bring.BoundsProvider`, and the rect provider becomes `bring.ParentRectProvider`.

Other code changes with this. ReactRuntime casts to the same types, so its kind 7 and kind 8 branches have to use `requests.remove` and `ScrollScope.scrollBy`, while its fallback branch keeps `F.q1_2`. The defining classes themselves get the new names, and the test has to build the renamed types directly. For case 19 the test needs a concrete coordinates value built from a rect area, probably because the renamed coordinates type can no longer be created as an empty anonymous object. Everything else that refers to these types also needs a look.

The tests should show that nothing changed in behaviour. A user-input scroll must still cancel a running default scroll, with `isScrollingState` true while the first scroll runs and false afterwards. For bring-into-view, a request whose bounds contain an earlier one is queued in front of it. A third request that only partly overlaps cancels the request it crosses and every newer one, leaving exactly one entry in `bringIntoViewRequests.requests`.